The short-video (TikTok-style) player screens cannot share anything. When one of these screens broadcasts a share, nothing opens. These player activities should behave like the app's other share-capable screens and bring up the share list, so users can share videos from them.

BaseActivity in the tiktok player package is a generic template over VideoView. It extends AppCompatActivity directly. It sets the layout and title that the subclass names, calls initView(), and ties pausing, resuming and releasing mVideoView to the activity lifecycle. Because it sits outside the app's share infrastructure, a share broadcast from a player screen has no listener on that screen, and no share list appears. The app already has BaseShareActivity in com.alvozo.client.ui.main.common, which probably handles that broadcast and opens the share list. So the fix is to make BaseActivity extend BaseShareActivity, not to copy receiver registration into every subclass.

I still need to check that BaseShareActivity ultimately extends AppCompatActivity, so subclasses keep their support-library behaviour. I also need to check that its onCreate, onResume, onPause and onDestroy overrides call super correctly alongside ours, and that its constructor or abstract methods fit the generic subclasses. A test should confirm that a share broadcast on a player screen opens the share list, and that video pause, resume and release still work.